The audio player handles a bad source poorly. If the URL is invalid or preparing fails, nothing tells the listener: the error callback never fires. A bad data source can even escape the background load entirely. Callers should get every load failure through the error callback, but not after the player is released. Start after loading should behave like the other callbacks and run on the main thread. The listener setters should also chain, so a player can be configured in one expression.

Right now the loading coroutine on IO resets the player and then calls setDataSource(url) outside the try, so an exception thrown there is not caught at all. Only prepare() sits inside the try. Its catch takes Throwable and just returns, leaving isPrepare false. The comment says this is deliberate, yet an mError callback already exists and onError can set it. After a successful prepare, start() is called straight from the IO coroutine, while mRunning and mPrepare are posted to Dispatchers.Main.

I'll move setDataSource into the try so both failure points share one path. I'll catch Exception rather than Throwable, because mError takes an Exception and real Errors should not be swallowed. In the catch I post mError to Main, guarded by !isRelease, so a listener is not called for a player that has since been released. isPrepare still stays false, so start() keeps returning false. I'll also post start() to Main, which probably matters because it fires callbacks or touches state the main thread expects. The downside is that the progress loop may now run before the posted start takes effect.

The five onX setters will return this, so callers can chain them. Existing callers that ignore the return value still compile. Tests should cover three things: an unparseable URL triggers onError exactly once, a failure after release triggers nothing, and a successful load with start calls onPrepare with the duration.